The settings model and its neighbouring model classes refer to the Gson and Kotlin runtime classes they use through short, unclear names, such as i_2 for the Gson instance, g_2 for the null-check helpers, and a bare field p on the JSON reader. That makes the settings loading logic hard to read and review, and hard to test against the real exception types. I want these classes written against the libraries' public class and method names, with unchanged behaviour: defaults when nothing is stored, stored keys read, malformed or trailing JSON rejected. I also want a test that holds this behaviour in place.

AppSettings.load reads the "settings" string from PreferenceStore.prefs and returns a default AppSettings when it is empty. Otherwise it builds a JSON reader over a StringReader, switches a flag named p from false to true around the read, peeks once, reads through an adapter obtained for AppSettings, and wraps the failures into two exception types named v and o. It then checks that the next token is the end of the document, casts the result through a wrapper lookup, and asserts that the result is non-null. The logic is sound, but nearly every name involved is unclear. Reading the body requires knowing that q0 is a peek, p is the lenient flag, v is the syntax exception and d_2 is the malformed-JSON exception.

These names map one-to-one onto public API. i_2 is Gson. The reader is JsonReader, with setLenient and peek. b followed by a is getAdapter(TypeToken.get(...)).read. v, o and d_2 are JsonSyntaxException, JsonIOException and MalformedJsonException. b_2 on the fields is SerializedName. The u.a lookup is Primitives.wrap. The g_2 helpers e, d and a are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will substitute each name in place and keep the control flow as it is.

The expression message in the null check suggests an alternative: collapse the whole block into a single gson.fromJson(json, AppSettings.class) call. I am not doing that here. This is meant to be a pure renaming, and keeping the body step by step keeps every observable behaviour checkable against what exists now. That includes where the lenient flag is toggled, that an EOF before any token yields null while an EOF after the first peek becomes a syntax error, the AssertionError message text, and the trailing-content check. Simplifying can come later, separately.

Some edge cases need care. An empty stored value must still short-circuit to new AppSettings() without touching Gson. A stored object with only some keys must keep constructor defaults for the absent ones, because Gson uses the no-argument constructor. A truncated document such as an object cut off after a key gets past the first peek, so isEmpty is false and the EOFException surfaces as JsonSyntaxException. A document followed by more content, like "{} {}", has to fail. The reader is back in strict mode at that point, so I expect the second peek to raise MalformedJsonException, which maps to JsonSyntaxException rather than the JsonIOException used for the not-fully-consumed case. The test should confirm which one it actually is.

The same helper names appear in QuerySearch, GroceryItem and RecipeWithImages, so they get the same Intrinsics substitution. Their DiffUtil.ItemCallback subclasses currently override methods named a, b and c. Once they extend the real class, those have to become areContentsTheSame, areItemsTheSame and getChangePayload, or they will not override anything. The existing comments tell me which is which: b compares ids, a compares contents, and c returns the payload. RecipeWithImages imports its entities from app.data.entity. That import probably needs to point at app.data.entities, and I still need to confirm where Recipe and RecipeImage actually live.

For the test I will write a Robolectric test that stores values through PreferenceStore.prefs and calls AppSettings.load. It should pin four things. Nothing stored yields AppSettings(true, 1, 1, "", 0). A partial object takes its stored keys and keeps defaults for the rest. A truncated document throws JsonSyntaxException. Trailing content after a complete document also throws.